The main activity class carries a lot of lint noise: a redundant cast on the WebView lookup, local variables that are assigned and never read, and temporaries that only exist to be returned on the next line. These warnings hide real problems and make the network helpers harder to scan. I want the class tidied so the IDE inspections on these spots go quiet. Nothing the user sees should change: the same URLs get requested, the same values come back, the same dialogs and share links appear.

The activity does a lot in onCreate and in a long run of small server helpers. The IDE flags several spots. In onCreate, the lookup of webview1 casts the result of findViewById to WebView even though the call is generic. The Kakao share handler copies title into a local text only to pass it straight to sendKakaoTalkLink. The free-charge click handler ends with int value = code, which nothing reads. The chrome client's onJsAlert builds its AlertDialog from a final Activity myApp = this, cast to Context, which is redundant.

The helpers repeat one shape. They build a URL from versionM("server") plus a path and query. Then they run a NetworkTask, store execute(url).get() in results2, and return results2, or return "" from the catch block. In registGCM the result is stored and never used. registGCM also takes a parameter id and copies it into a local userID before using it. The NetworkTask's doInBackground declares result, fills it from RequestHttpConnection.request(params[0], values), and returns it, with the instance named requestHttpURLConnection, which does not match its class.

None of this is a bug, so the aim is to cut the noise without changing behaviour. I drop the cast on findViewById. That relies on the generic signature, so the compile SDK probably has to be 26 or higher, which I should confirm in the build config. I pass title directly and delete the unused value local. For the alert dialog I use activity instead of myApp. That only works if activity is a field in scope that holds this Activity, and I need to look at how it is declared and assigned before onCreate reaches the chrome client. If it could still be null there, keeping a local reference would be better. In registGCM I rename the parameter to userID so the body reads the same and the copy goes away. I call execute(url).get() without keeping its value. Where a helper returns the result, I return the expression directly. In doInBackground I return the request result directly and rename the local to requestHttpConnection.

I could go further and fold the near-identical helpers (pointMinus, userDataDelete, AllimyStory, freePoint, giftPoint, dbMove, freeCheck2) into one shared routine, since only the path and query differ. I am holding off. Those helpers handle URL encoding differently: some encode title or the token, others paste userID in raw. Merging them could quietly change what reaches the server, and that is a separate decision from a lint pass.

For edge cases, the exception path has to stay identical. Each helper still catches Exception, prints the stack trace, and returns "". registGCM still swallows the exception. Removing results2 in registGCM must not drop the call itself, because the server registration is the point of that call. Likewise, soketregistGCM and AllimyStory must still receive the same userID after the rename.

A test should pin down the observable behaviour. Stub the network layer and check that each helper requests the same URL and returns the stubbed body, or "" when the stub throws. Check that registGCM still issues its registration request with the given user ID. Check that the share action passes the title unchanged to sendKakaoTalkLink, and that a JavaScript alert in the WebView still opens a dialog whose OK button confirms the result.